The dock's navigation button can only follow the launcher's own guess at which navigation app to open. Drivers who prefer another app need a "내비 앱" choice in the settings that the button then obeys, and picking "자동" again should bring back the automatic pick. Separately, an app installed while the launcher is running should appear in the app grid once the driver returns to the launcher, without a relaunch. Both behaviours need to hold and be covered by tests.

The existing test already shows the automatic pick. With T map installed, tapping the dock button described as "내비게이션" starts com.example.tmap.Main. What I have not pinned down is an explicit choice. The settings screen should have a row whose label starts with "내비 앱" and holds a single Button. Tapping it opens a list dialog of installed app labels plus "자동". Because the settings are a separate activity, the home screen probably has to pick up the new choice when it resumes, not only at creation. My test installs both Zoo and T map on purpose. Once "Zoo" is chosen the button must start com.example.zoo.Main, even though auto-detection would have picked T map. After choosing "자동" it must start com.example.tmap.Main again. That proves the override really clears and is not left stuck on the last pick.

The second gap is the app list. If it is built only once, a package installed while HomeActivity is alive never shows up. It likely needs to be refreshed when the activity comes back to the front, and I still need to check exactly where the list is loaded. The test sets up HomeActivity first and installs "Late" only afterwards. It then runs the activity through pause, stop, restart, start and resume, calls show("apps"), and looks for "Late" in the RecyclerView whose adapter is an AppAdapter.

In both tests I drive the return with the same lifecycle sequence, because that is what a user coming back from settings or from an installer actually does. I pick list items by their label text rather than a fixed position, since the order of the dialog may change. The first test reads each nav app start from the shadow's queue with nextStartedActivity.